The binding classes name their static include and ID-index tables inconsistently. Some use includedLayouts with viewIdsMap, while others use viewIdIndexes or sparseIntArray. A reader moving between classes has to work out each time which field feeds mapBindings. These fields should use one naming convention everywhere so the classes read the same way. Behaviour must stay exactly as it is.

In GroupApplyItemBinding2, the static IncludedLayouts field is null. The static SparseIntArray maps R.id.group_apply to slot 5. The constructor passes both fields, together with a slot count of 6, to mapBindings. Sibling classes hold the same two fields under other names. The problem is only naming: includedLayouts and viewIdsMap here, and elsewhere viewIdIndexes or sparseIntArray for the same role. I'm settling on sIncludes and sViewsWithIds. A static-prefixed pair reads plainly as class-level tables, and it fits how the other binding classes are being renamed. I'm not touching the field types, the null initializers, or the mapping values.

Both fields are private static, so the rename is local to each class. The only uses are the static block and the constructor's mapBindings call, and both have to change together. The slot comments (root at 0, bound views 1–4, group_apply at 5) stay valid. The real risk is a missed reference, which the compiler would catch. Beyond that, the check that matters is that inflating each layout still resolves the same views into the same binding slots.